The member welcome settings screen is out of step with its view model and fragment. The screen treats the view model's events as a flow and expects navigation callbacks typed by the old event names. It sends actions under a type name that no longer lines up with what the view model's onAction accepts. The fragment and view model now use separate navigation events delivered once through LiveData. The screen needs to build against them again. Each navigation request should reach the fragment exactly once, and toggles, taps, load, back and error dismissal should still reach the view model.

Right now MemberWelcomeSettingsScreen reads viewModel.events with collectAsState. It expects goToEditWelcomeMessage and goToSelectIceBreakers to take MemberWelcomeEvent.GoToEditWelcomeMessage and MemberWelcomeEvent.GoToSelectIceBreakers. It sends every user action as MemberWelcomeSettingsAction.Something. The view model no longer fits any of that. Its events property is LiveData carrying ConsumableEvent of MemberWelcomeNavigationEvent, so collectAsState has nothing to work with. The navigation type has been renamed from MemberWelcomeEvent to MemberWelcomeNavigationEvent. The name MemberWelcomeEvent now belongs to the action type that onAction takes. The fragment already calls the screen with goToEditWelcomeMessage and goToSelectIceBreakers, and its debounced callbacks are typed on MemberWelcomeNavigationEvent. So the screen is the piece left behind.

For events, I switch to observeAsState from the Compose LiveData interop. The existing LaunchedEffect(event) with event?.consumeContent() already fits a ConsumableEvent wrapper. The effect is keyed on the wrapper object, so it reruns only when the view model posts a new one, not on every recomposition. consumeContent returns the content only the first time, so returning to the screen or re-observing the same LiveData value should not navigate a second time. The when branches change to match on MemberWelcomeNavigationEvent. GoToEditWelcomeMessage and GoToSelectIceBreakers are data classes, so they stay is checks. OnBack is a data object, so it stays an equality match. The null branch still covers both the initial empty LiveData and an event that has already been consumed.

For actions, the view model's onAction takes MemberWelcomeEvent from the memberwelcome settings package. I could rename every call site in the screen. I'd rather keep the screen's vocabulary and import that type under the alias MemberWelcomeSettingsAction. That keeps "action" and "navigation event" visibly distinct in the composable, and the calls still read as actions, not events. The singleton cases are referenced with .INSTANCE in the view model's when. Why the type is shaped that way is unclear to me, but to match I refer to them the same way: OnLoad, OnBackPressed, OnWelcomeMessageToggle, OnIntroPostToggle, OnSelectedIcebreakersClick and DismissError.

Ordering in the load effect stays the same. logScreenEvent("admin_member_welcome") still runs before OnLoad. The view model only fetches icebreakers on OnLoad when its list is empty, so a recreated screen holding data does no extra request. The "Tapped View Icebreakers" log still fires before OnSelectedIcebreakersClick is sent.

The other side has to line up too. The state class now has isWelcomeMessageEnabled and an isIntroPostsEnabled property instead of a function, and the content already reads state.isWelcomeMessageEnabled and state.isIntroPostsEnabled. The fragment reads viewModel.state directly and sends OnIcebreakersUpdated.INSTANCE. Its debounceValue calls now take lifecycleScope. Any other caller of MemberWelcomeSettingsContent, such as previews, probably needs a look to confirm it still builds against the renamed state fields.

A test should pin a few things down. Posting GoToEditWelcomeMessage with a community calls goToEditWelcomeMessage once with that payload. A recomposition, or re-observing the same ConsumableEvent, does not call it again. OnBack calls onBack. The screen event is logged and OnLoad is sent on first composition. Each control sends its matching action: toggles, row taps, the back row and error dismissal.